Tapping the sign-in button a second time while a login request is still running starts extra work instead of being ignored, and it can leave a progress dialog on screen after the login screen has gone. A repeated tap should send nothing further, and sign-in should still complete cleanly.

In PigeonServerClient.prepareRequest, when busy is set the code calls cancel(true) and then keeps going: it checks the network and carries on preparing a request. So a second call during a running request probably builds and sends another one, along with its own progress dialog, which nothing closes once the activity finishes. The smallest fix is to return right after the cancel when busy. I prefer that over disabling the submit button in the login activity because the guard sits in the client, so every caller benefits, not only this screen.

The login test must pin this down. After signIn shows the progress dialog, I advance ShadowSystemClock by one second, probably so that any click debounce does not swallow the tap, and then click submitButton again. After awaiting isFinishing, the original progress dialog must be closed, ShadowDialog.getLatestDialog() must also not be showing (whether that is the same dialog or a new one), and the stored user must still be admin001. I need the ShadowSystemClock import and should check that Duration is already imported.